On the design phase list screen, changing a filter while scrolled past the first page gives the wrong results. Examples are submitting the filter panel, removing a filter chip, picking a time or range option, or choosing a position. The new query keeps the old page number, so the list starts mid-way or comes back empty. Any filter change should reload from the first page. The sibling design scheme list screen has the same problem and needs the same fix.

Every filter path in this activity updates its own state and then calls getData(). The filter-panel submit copies selectId into mSubmitSelectId. The chip-delete path toggles mFilterSetRCView and re-fetches. The time and range lists set timeId or rangeId. The position list sets postId, and the "不限" branch zeroes it. None of these paths touch pageIndex. Loading more probably advances pageIndex, so after a user scrolls, the next filtered request asks for a later page of a different result set. I reset pageIndex to 1 on each of these paths before the request goes out. For time, range and position, the reset goes next to where the id is assigned, ahead of whatever fetch follows. I keep it per call site and do not move it into getData(). getData() is probably also used for load-more, where the page number must advance, so a reset inside it would break paging.

DesignSchemeListActivity has the same six paths and gets the same resets. Its delete() also clears highlight state for every selected group, not only the removed one. That needs its own fix there: only the group whose key matches should be reset. I still need to check how the adapter handles a page-1 response, whether it replaces the list or appends. If it appends, a reset page alone still leaves stale rows. A test should scroll to page two, apply each kind of filter, and confirm that the request carries page 1 and the list shows only the new results.